Deleting a category folder from the scanner screen removes its database entry before the directory is deleted. If deleting the directory fails, the user sees an error, but the category has already vanished from the app while its files stay on disk. A failed delete should leave the category intact.

Right now the delete handler in ScannerActivity handles exactly one checked folder. It looks up the Wrapper by the checkbox id and calls presenter.deleteCategory(wrapper) right away. Only then does it point folderObject at the category with setRootDirectory and call deleteCategoryDirectory inside a try. When that throws an IOException, the catch prints the stack trace and shows an error toast, but the row is already gone. The directory is left without any category pointing to it. The cause is just the order of the two steps.

I'll move the deleteCategory call inside the try, after deleteCategoryDirectory returns. That way a thrown IOException skips it and the row stays. I'll also rewrite the comment above the loop so it states the new order. This doesn't cover a directory delete that fails quietly without throwing. That depends on how deleteCategoryDirectory reports failure, which I still need to check. A test should make the directory delete throw and check that the category row is still there, and check that a normal delete removes both the directory and the row.